The month calendar view has three small date and drawing bugs. The highlight gradient on the selected day is stretched wrongly, so it does not span the cell top to bottom. A recurring event's weekly end date can land on the start day itself instead of the following Monday. The computed last day of the month can carry a misleading time of day. Fix all three so the selection looks right and month and recurrence boundaries are reliable.

The selected-day gradient is a vertical LinearGradient: x is 0 at both ends, it starts at selectedRect.top + 1, and it ends at selectedRect.right. Mixing a horizontal coordinate into a vertical end point makes the gradient length depend on the cell's x position rather than its height. Ending at selectedRect.bottom makes it run from light to dark across exactly the cell. In the recurrence code, tmp2 is the start time plus weeksInUse weeks, and the while loop only advances when the day is not a Monday. If that date is already a Monday, it stays put, which gives "on or after". Stepping one day before the loop forces a strict "after", and I update the comment to say so. I'd rather make the extra step explicit than change the loop condition, because a do-while form would hide that intent.

For lastMonthDate, Calendar.HOUR is the 12-hour field, so setting it to 0 keeps whatever AM/PM the clone had. Setting HOUR_OF_DAY to 12 pins it to midday. That avoids the AM/PM ambiguity and keeps a margin from midnight, probably in case of DST shifts when comparing dates. Tests should check three cases: a start plus N weeks that falls on a Monday moves a full week ahead; lastMonthDate has hour 12 whether the original time was AM or PM; and the gradient spans top to bottom.